The USB program-audio uplink code is hard to read in a few places. The Android version check in the device log compares against a bare number rather than a named release constant. The object that bridges mediasoup's asynchronous transport callbacks into blocking calls is named `listener`, which is easy to confuse with the `SendTransport.Listener` it sits next to. This is part of a wider readability pass over the service code. The goal is a cleanup that changes no behaviour, so that people reviewing transport setup can see what each piece is.

In the device log line, the address of the input is printed only when `Build.VERSION.SDK_INT >= 28`, and otherwise "n/a". The 28 is the Android P level, and the named constant `Build.VERSION_CODES.P` says that directly. It keeps the same `>=` comparison, so the log output does not change on any device. I am leaving the rest of that log string as it is.

The bigger confusion is in the send-transport setup. A `SynchronousMediaCallbacks` instance is held in a local called `listener`, and it is used inside an anonymous `SendTransport.Listener`. There, `onConnect`, `onProduce` and `onProduceData` each call `listener.callback(...)`, and later `listener.operation(...)` wraps the produce call together with its cleanup lambda. A reader sees two "listeners" and cannot tell which one `listener.callback` belongs to. I am renaming the local to `callbacks`, because it collects and runs the callbacks. I could have left the name alone and added a comment, but a rename costs nothing here. Because the variable is local, the rename cannot reach other files. I just have to catch every use, including the one in the `operation` block that also sets `cleaned` and closes the producer. The default values handed to `callback`, `Unit` and `""`, stay exactly as they are.

The related changes in other service classes follow the same idea. They use Kotlin function-type syntax instead of `Function1`, and meaningful parameter names in place of `p1`…`p3`. No test should change its outcome. The existing tests for transport connect, produce and the data-producer rejection should still pass unchanged, and the compiler is enough to confirm that no reference to the old name remains.